In the mileage-entry fragment, the submit handler declares a local variable with the same name as the fragment's `kilometerstand` field. That shadowing makes the code easy to misread or break when edited. Behaviour should stay exactly as it is.

The submit handler builds a `KilometerstandEingabe` through `KilometerstandEingabe.übernahme` from the selected vehicle, the field `this.kilometerstand` and the network status clock. It stores the result in a local that is also called `kilometerstand`. From that point on, an unqualified `kilometerstand` means the local. So `Buchung.createKilometerEntryAlt(kilometerstand)` does get the input object, but only because of scoping. Anyone who later adds code in this block and means the raw reading will silently get the wrapper instead, or the other way round. The field access already needs `this.` to get past the shadow, which shows the clash.

I'm renaming the local to `eingabe` and leaving the field alone. The field is probably used elsewhere in the class, so renaming it would reach further for no gain. Nothing else in the logic changes. Input is still blocked before submitting, and the same Runnable still pops the back stack to "DESKTOP_ITEM". A test should pin down that the submitted booking still carries the entry built from the selected vehicle, the field value and the network time.